Every screen that opens the app store, whether through "Rate us" or "More apps", repeats the same block: start the market intent and, if no store app is installed, catch the failure and show "No app store found". These copies are spread across many activities and could easily drift apart. I want one shared store-launching path so behaviour and messaging stay consistent everywhere.

Right now BookChapterIndex, DetailIndex, FavDetailIndex, TopicIndex, SettingScreen, SearchIndex, FavIndex, MainIndex and probably others each build a market:// intent. That is either details?id= plus getPackageName() for rating, or a pub search for more apps. Each one wraps startActivity in a try/catch for ActivityNotFoundException and shows a short "No app store found" toast. The logic is identical but copied eight-plus times, so any tweak, such as a web fallback or different wording, would have to be made everywhere.

I'll put a static startStoreIntent(Activity, Intent) on DropDown, since every one of these callbacks already lives inside a DropDown listener and that class is the natural shared home. Each call site keeps building its own intent, because the URIs differ per screen, and just hands it off. The ActivityNotFoundException import goes away in each file. Where Toast has no other use, as in FavIndex, its import goes too. Other files still use Toast, so I keep it there and check each file. The helper has to keep the exact toast text and LENGTH_SHORT so that devices without a store behave the same as before. A test should pin down two cases. With no resolving activity, the helper shows the toast and does not crash. With a resolver present, the intent is started unchanged.